The procurement detail adapter picks view holders and binds rows by matching bare numbers such as 1, 5, 9 or 28 against each item's type. Nobody reading the adapter can tell which number is the comment section, which is a return-abandon reason, or which is the attachment row, and every edit risks a typo that silently sends an item to the wrong holder. I want both dispatch points to use the named detail row types from the model package. The visible behaviour should stay exactly the same: every item still gets the same holder and the same binding.

Today `onCreateViewHolder` and `onBindViewHolder` each hold a `when` over raw integers. Sections are 1, 5, 8, 11, 15, 18 and 21. Product, extra price and total price are 2, 3 and 4. Comment is 6. Record groups are 9, 12, 24 and 25, records are 10, 13, 16 and 19, and reasons are 14, 17 and 20. The payment header and payment rows are 22 and 23, the end actions are 26 and 27, and attachments is 28. Number 7 appears in neither branch list. The create side falls back to `DetailTotalPriceViewHolder` through `else`. The bind side has no `else`, so an unknown type is simply not bound. The two tables must agree exactly, because bind casts the holder to the class chosen at creation.

The problem is readability and the risk of drift. The numbers only make sense next to whatever builds the `ProcurementDetailDataItem` list. The two copies have to be edited in lockstep by eye. One wrong digit produces a `ClassCastException` or a row rendered by the wrong holder.

The model package has `DetailUIType`, which names these row kinds. I want to reference its members directly in both `when` blocks instead of adding a local mapping or comments. The names then live in one place, shared with the code that builds the items. I am not turning the types into an enum or a sealed class here. `viewType` arrives as an `Int` from RecyclerView, and `value.type` is compared against the same values, so the members need to stay plain `Int` values for the branches to compile and match. I still need to confirm they are declared that way, ideally as `const val`.

The main edge case is the mapping itself. Every name has to carry exactly the number it replaces. I'll line them up in order: ProductSection with 1, CommentSection with 5, the receive, return and payment sections with 8, 11, 15, 18 and 21. Then ReceiveRecordGroup, ReceiveAbandonGroup, ReturnRecordGroup and ReturnAbandonGroup with 9, 12, 24 and 25. I'm not certain from the order alone that the return groups are 24 and 25, so I need to check that against `DetailUIType`. The same check applies to the record, reason, payment, inventory-task and attachment names. If any two names share a value, or a name is off by one, rows would shift silently. The `else` fallback on create and the lack of one on bind stay as they are, and the unused 7 stays unmatched.

Beyond the two `when` blocks and the new import of `DetailUIType`, nothing else in this file needs to change. The rest of the adapter's code is unaffected. The type comparison only works if `getItemViewType` keeps returning the item's `type` as an `Int`, and that is worth a quick look. The code that builds the detail items probably still uses numbers too and could move to the same names later. That is not needed for this change to be correct.

A test should pin each `DetailUIType` member to its former integer, so a future renumbering cannot slip through. It should also feed one item of each type through `onCreateViewHolder` and `onBindViewHolder` and assert the expected holder class with no cast failure. Finally, an unknown type should still produce a `DetailTotalPriceViewHolder` on creation.